Creating the drawing canvas in code doesn't attach its 30 hidden star images to the activity's layout, because the layout lookup never finds the container. The touch dot is also drawn fully transparent, so it can't be seen. Both should work, and a test should cover the stars.

In the MyView constructor I size the stars array from starCount, which is already 30 because field initializers run first. Then I look up R.id.layout with this.findViewById. That searches the view's own hierarchy. A View that was just constructed has no child with that id, so the lookup probably returns null and the stars never reach the RelativeLayout. The layout belongs to the activity, so I cast the Context c to Activity and call findViewById on it. This assumes MyView is always built with an Activity context; any other context would fail the cast. I'll keep that in mind, but I don't see a reason to guard it now.

Separately, the dot colour in the hue branch is built with Color.argb(0, …), so the touch dot is invisible. I'll raise the alpha to 50 so it shows faintly.

For the test, in MainActivityTest I'll count the children of R.id.layout, construct a new MyView(activity), and assert the count grows by exactly 30. That pins down both the lookup target and the number of stars.